The address adapter in the cart package still targets an adapter contract whose names are unclear (reading through `P`, writing through `V`, selecting keys through `X`). The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 `Adapter` API, with `fromJson`, `toJson` and `selectName`. Until this class moves too, it cannot sit alongside them or be used as an ordinary Apollo adapter. Please port it to the Apollo API. Address JSON must read and write exactly as it does now: the same keys, the same optional and required fields, the same nested region, city, street and country-code handling.

Today `AddressAdapter` implements `l4.a_2`. Its static `read` takes a `p4.f_2` reader and an `l4.m_2` scalar set. It loops on `jsonReader.X(FIELD_NAMES)` and routes each index from 0 to 13 into a local variable. It does this through a chain of `l4.c_2` adapters, calling `P` on each. Any other index ends the object. The comments say that only id, firstname and lastname are checked with checkNotNull. `write` mirrors `read`. It uses `HashCombiner.writeNamed` for the id together with the "firstname" key, then calls `V` alone for firstname and `name(...)` plus `V` for each remaining field. The country code goes through `TaskScheduler.COUNTRY_CODE_ADAPTER`, and the nested region and city objects are wrapped in `l4.x_2`.

The need is consistency. The neighbouring adapters, such as `CartAdapter4` and the installments adapters, now implement `com.apollographql.apollo3.api.Adapter`. They take `JsonReader` and `CustomScalarAdapters`, and they use `fromJson`, `toJson` and `selectName`. This class still speaks the old vocabulary. So I am switching it to the same types. That means `Adapter` for the interface, `JsonReader` and `JsonWriter` for the streams, and `CustomScalarAdapters` for the scalar set. `ObjectAdapter` takes the place of `l4.x_2` around `RegionAdapter2.INSTANCE` and `TypenameFragmentAdapter.INSTANCE`, and the two constructor flags stay as they are (false for region, true for city). The country code moves to `CountryCodeAdapter.INSTANCE` in `app.graphql.adapter`, where the other adapters now live. That keeps the scalar adapter next to its peers instead of hanging off a task scheduler. `ArrayUtils` now comes from `x9`, which is probably where the static initializer's helper resolves.

I am deliberately keeping the `l4.c_2` helpers, `a`, `b`, `f`, `h` and `i`, plus the nullable and list wrappers. I am only renaming the calls on them to `fromJson` and `toJson`. Rewriting those to Apollo's own `Adapters` built-ins is tempting. But that would widen the change and risk subtle differences in nullability handling. The other ported files make the same choice. Whether every `l4.c_2` result now exposes `fromJson` and `toJson` still needs a check against its declaration. Otherwise this will not compile.

The Apollo reader and writer methods throw `IOException`. So `read` and `write` now declare `throws IOException`. Every caller of these static methods has to handle or propagate that, and I need to look at each of them. The switch case numbers must stay aligned with `FIELD_NAMES`, and I am not reordering anything. The comment about `writeNamed` already emitting the "firstname" key still holds, so no extra `name("firstname")` goes in. Missing optional keys still leave their locals null. A missing id, firstname or lastname still throws NullPointerException through checkNotNull, as the comment describes.

Beyond this file, the other adapters in the same migration need matching updates. These include the installments and cart adapters and whatever else still implements `l4.a_2`. Any code that calls `P` or `V` on `AddressAdapter` must call the new names. `CountryCodeAdapter.INSTANCE` has to exist where I import it from. Whether `TaskScheduler.COUNTRY_CODE_ADAPTER` is still used anywhere needs a look before anyone removes it.

A test should round-trip a fully populated `AddressFragment2` through `write` and then `read` and get an equal object back. It should confirm that every key, from "firstname" through "apartment", appears exactly once. A second case should omit all the optional keys and check that they come back null. A third should drop lastname and expect a NullPointerException. One more case should cover the country code and a street list with several entries, since those go through the wrapped adapters I am rewiring.